The callback class names used in the main activity don't match what those classes do, which makes the startup and update flow hard to follow. The listener on the "Update" button is named as if it exits, and the one behind "not now" and dialog cancel is named as if it retries. The request that feeds the config listener has a generic API name, while the request that feeds the data-show listener carries the "config" name. I'd like each name to describe its role. The app's behaviour, endpoints and dialog wiring should stay exactly as they are.

Today the main activity builds two POST requests and one update dialog. The first request goes to the optional update-data endpoint and is delivered to MainDataShowListener and MainDataErrorListener, but its class is MainConfigRequest. The second, in requestUpdateData, is sent to the API update endpoint and is delivered to MainConfigListener and MainErrorListener, but its class is MainApiRequest. The update dialog sets MainExitDialogListener on the "Update" button and MainRetryDialogListener on "not now" and on cancel. The comments next to those calls describe update and not-now actions. Nothing there suggests exiting or retrying, so a reader who trusts the names gets the flow wrong.

I want to fix this by renaming only, and not by changing behaviour. The request paired with the data listeners becomes MainDataRequest. The request paired with the config listeners takes the name MainConfigRequest. The update-button listener becomes MainUpdateClickListener, and the listener for "not now" and cancel becomes MainUpdateLaterListener. The main alternative is to keep the request classes and correct only the listener names. That would leave the "config" name on the data request, and that name is the most misleading one, so I'd rather rename both requests. URLs, HTTP methods, constructor arguments and the order of the dialog calls stay the same. Only the type names change, and the imports follow them.

The risky part is that MainConfigRequest does not disappear. It moves from one role to the other. Any remaining reference that still means the old data request would still compile and would quietly point at the wrong class. So I need to search the whole project for every use of MainConfigRequest, MainApiRequest, MainExitDialogListener and MainRetryDialogListener, and rename them in order, not with one blind find-and-replace. The same kind of tidying fits the other screens, such as the watch-video click request and listeners and the redeem page and notice listeners, so those call sites should change at the same time. The class files themselves have to be renamed to match.

Since this should change no behaviour, the main check is that everything still compiles and that each call site ends up with the right pairing. The update-data request should still reach the data-show and data-error listeners. The API update request should still reach the config and error listeners. A test of the update dialog should confirm two things. "Update" triggers the click listener. "not now" and dismissing by back or an outside tap (the dialog stays cancelable) both go to the same later-listener.